The crafting essentia overlay's message for an item with no infusion pattern or recipe should read simply "No infusion pattern or recipe", without the trailing "for this item". The overlay test needs to expect that shorter text. The test should also stay clear and readable.

CraftingEssentiaOverlayTest confirms a request in the terminal for an item that has no infusion route. It then asserts that the second overlay line reads "No infusion pattern or recipe for this item". The overlay text is being shortened to "No infusion pattern or recipe", probably so it fits the overlay line better. The assertion on frame().get(1) has to follow, or it fails against the new string. The other lines it checks keep their expected text: "Essentia needed  +27", "0 / 128" and "No crafting request to check".

While editing this test I also change how it resets the player's open container. It currently assigns w.player.field_71069_bz, an unclear name. Switching to w.player.inventoryContainer says what the line does: it closes the terminal by returning to the player's inventory, so the overlay then reports that no crafting request is open. Neighbouring tests are moving to readable accessors such as getResourceDomain and loadedEntityList in the same way. The test should pin down the exact shortened message, and it should show the "no request" message after the inventory container is restored and the world ticks.